The dialog classes (HeartDialog, HeartRedDialog, AccompanyGreetDialog, AnchorReturnGiftDialog and others) read their bottom-dialog style, avatar placeholder drawable and dimensions through `lib.evvovo.common.R$style`, `R$drawable` and `R$dimen`. They should use the app's normal `R` resources, so the classes are consistent and don't depend on those unusual nested-class imports.

Right now HeartDialog's getPortraitTheme and getLandscapeTheme return `R$style.brivarix_DialogStyleBottom`, which comes from an import of `lib.evvovo.common.R$style`. The name with a dollar sign in it is odd, and it ties the dialog to a class outside the package's own resources. Other dialogs use the same pattern for styles, drawables and dimensions. The resources are probably merged into the app's generated `R`. HeartRedDialog already imports `cn.brivarix.live.R`, so `R.style.brivarix_DialogStyleBottom` should resolve to the same style id.

I'll remove the `R$style` import and switch both theme getters to `R.style`. The sibling dialogs get the same treatment for `R$drawable` and `R$dimen`. In HeartDialog I still need to check that `R` is imported, or comes from the same package. I could have added more imports from the library, but that keeps the odd form.

There is no behaviour to test beyond compiling. A quick manual check should confirm that the dialogs still open with the bottom style in both orientations.